The Rooms and Scenes system tests each carry their own private copies of the same list helpers: one reads the rows of a tab's drag list as name|details|on or off, one drags a row by its grab handle onto another row, and one opens a row's context menu and picks an item by title. The two copies have already drifted apart in how they count rows. The notification controls tests keep similar private helpers of their own. These should live in one shared place, so that every system test drives the tab lists the same way and a fix only has to be made once.

RoomsTest and ScenesTest each define private rows, drag and menu helpers that take a DragListView. drag and menu are the same text in both files. rows is not. The RoomsTest version loops up to rv.getAdapter().getItemCount() and calls findViewByPosition for every index. The ScenesTest version keeps going only while findViewByPosition(i) returns a view. Both then read room_name, room_details and the visibility of room_state. Both test classes already extend SystemPart, and that base class already has shared helpers such as advance and settle. That makes it the natural home for these helpers. I don't want to add a separate utility class that would need those methods passed in.

When I merge them I have to choose one row loop. I'll keep the on-screen version, the one that stops at the first missing view. The adapter-count loop gets a null row for any item that isn't laid out and then fails with a NullPointerException, not a useful assertion. The edge case is a list longer than the screen: the on-screen loop quietly returns only the visible prefix. Its doc comment should say "on screen" so nobody takes it for the full contents. The Rooms assertions probably still hold, since those lists are short, but I need to check them against the new loop.

The methods become protected in SystemPart, and the test classes drop their copies. SystemPart then needs the imports these helpers use: SystemClock, RecyclerView, MotionEvent, View, TextView, ListView, DragListView, ArrayList and List. menu still calls fail when no item matches, so that also has to resolve there. In RoomsTest and ScenesTest I remove whatever imports are now unused. RoomsTest likely still needs ListView, fail, List and ArrayList elsewhere, so I'll check before deleting them. NotificationControlsTest's segments and tint helpers move into SystemPart as well, and the PorterDuff imports go with them.

Behaviour should stay the same, so the existing system tests are the test. The Rooms and Scenes reorder, menu and row-state assertions, and the notification brightness segment and tint checks, must all still pass against the shared helpers. Rooms is the one to watch, because its row counting changes.